The Robolectric test classes NotificationSettingsTest, RegistrationTest and LaunchTest each repeat the same setup and teardown. Each starts a fresh stub API server, grabs the Application, and stops the server afterwards. This copy-paste makes new server-backed tests tedious to write and lets the lifecycle drift between classes. The server lifecycle should be defined once and shared by all three.

Right now NotificationSettingsTest declares private `server` and `app` fields. Its `@Before setUp` builds a new StubApiServer and casts RuntimeEnvironment.getApplication() to the app's Application. Its `@After tearDown` calls server.stop(). RegistrationTest and LaunchTest carry the same block. A JUnit rule would also work, but every test here wants both fields and uses them directly. An abstract base class with protected `server` and `app` fields keeps the test bodies unchanged. The shared `@Before` and `@After` methods get names that don't read as overridable hooks.

In this file I make the class extend the base. I drop its fields and lifecycle methods, plus the now-unused imports: After, Before, RuntimeEnvironment and StubApiServer. The @RunWith annotation stays on the subclass. Because JUnit runs superclass @Before methods, each test still gets a fresh server. Protected fields keep the existing references to `server` and `app` compiling. I should check that any other subclass with its own @Before doesn't depend on running before the server exists. The existing tests passing unchanged is the real check.